The game screens give the same two pieces of state different names. InputActivity and GameActivity both call the loaded GameResult `playerStatus` and the selected LevelSettings `dataManager`. Neither name says what the object is. FindMissingActivity has the same problem, along with other misspelled or vague fields. A reader who moves between these activities or their tests has to keep translating names. The result is misleading code that makes mistakes easy. The field names should describe the player's game result and the chosen category, and they should match across all game activities and the tests that reach into them. Behaviour must not change.

In InputActivity, onCreate loads two objects. `AppUtils.getGameResult(this)` goes into `playerStatus` and `AppUtils.getSelectedCourse(this)` goes into `dataManager`. The first is a GameResult; the level label, the question generator and the end-of-round save all read its `level`. The second is a LevelSettings, used for `operationSign` when the question is built and for `title` when the session is saved. The names are wrong for what these objects do. "dataManager" suggests a service object, but it is really the selected category's settings. "playerStatus" is really the result record that later gets `rightCount`, `wrongCount` and `score` and is passed to `saveGameResult`.

I'm renaming them to `gameResult` and `category`. Those names match the types and match the first argument of `saveSession`. I considered `levelSettings` or `course`. `getSelectedCourse` suggests course, and one test loop already uses `course` as a local variable. But the field stands for the category being played, and `category` is what the tests will assign when they iterate categories. So I'm going with `category`. Using the same pair of names in InputActivity, GameActivity and FindMissingActivity matters more than which exact words I pick.

This is a pure rename, so every use has to move together. In InputActivity that means the onCreate assignments, the level text, the QuizQuestionGenerator constructor, the sign and question text in the display code, and the save block before ScoreActivity launches. GameActivity has the same set of fields in the same places. FindMissingActivity gets the same two renames, plus cleanups of its own. `helpLinelayout` becomes `heartsView`, matching GameActivity. `setPalyLavelTv` becomes `levelView`, matching InputActivity. `helpLineCount` becomes `lostLives`. `wrongQuestion` becomes `wrongCount`. `usedHint` becomes `usedSecondChance`. `pDialog` becomes `progressDialog`. `tv_qustion_count` becomes `questionCountView`. The local `gameEndMp` becomes `player`, and the inner `MyTask` becomes `GenerateQuestionsTask`. The fields are public, and tests read and write them directly, so FindMissingTest has to switch to `game.gameResult.level`, `game.category` and `new GenerateQuestionsTask()`. Other tests or helper classes that touch these fields still need a search. The listeners built with `this` probably read activity fields and may need updating as well.

There is no logic edge case, because no values, conditions or call orders change. The risk is a missed reference. In Java that is a compile error, not silent breakage. One exception is reflection or string-based access, which is worth grepping for. The persisted data is keyed through AppUtils, not by these field names, so saved sessions are probably unaffected, but I should check that.

For tests, the existing ones should pass unchanged apart from the renamed accessors. They set `gameResult.level` to 25 and check factorial exactness. They also loop over every category, assigning `category`, and assert ten questions whose text contains "?". Those tests confirm that generation still reads the renamed fields. A compile-level check that InputActivity's save path still passes `category.title` and `gameResult.level` would also be worth having.